The constrained login screen's view class no longer lines up with the code around it. The components holder, the host activity's toolbar access, the helper-link wording accessor and the view-enabling helper have all been renamed or reshaped, and the class still calls the old names. It also uses Kotlin's deprecated case-conversion calls. The login module should build again against the current names, with no change in behaviour. That covers error display, snackbar, toolbar branding, dimming and revealing the form, and the password toggle labels. Login is a core flow, so it must not break or regress.

This view class drives the constrained login screen. It shows an error on the text field and announces it through the components' container view. It raises a snackbar anchored on that container, and it brands and unbrands the activity's toolbar with animated background colour, title colour and navigation icon. It dims the form to 0.3 alpha while a request runs and reveals it again. It also builds the show/hide labels for the password toggle. Today it reaches these through `components.viewContainer`, `activity.supportActionBarView`, `ViewStateHelper.setEnabled` and `andesHelperLink.getFormattedWording()`. Those names no longer match what the surrounding code exposes. The binding code now fills a field called `container`. The activity side has moved to `showRequestException`, which this class already defines. So the fix is to follow the new names.

The container becomes `components.container` everywhere, in the error announcement, the snackbar anchor, `attachListeners`, `dimContainer` and `revealContainer`. The toolbar becomes `activity.toolbar` in `setChildrenImportance`, in the branding and unbranding paths, in the colour animator's update listener, and in the centering calculation that subtracts the toolbar height from the scroll view height. The wording accessor is now a Kotlin property, so I read `formattedWording` rather than calling a getter.

For enabling and disabling the form I need a helper that walks the whole subtree. Disabling only the container would leave its buttons and text field clickable while the form is dimmed. I could inline a recursive loop here, but other screens probably want the same behaviour. So I keep it in a small shared utility that enables the view and recurses into every child of a `ViewGroup`. Before I delete the old helper, I still need to check whether it did anything beyond that, so the swap does not quietly change what gets disabled. The ordering in `dimContainer` and `revealContainer` stays as it is. Dimming disables first and then animates. Revealing builds the animation, re-enables at once before the fade finishes, and only then starts the transition.

On the navigation icon, I switch from assigning `navigationIcon` to calling `setNavigationIcon(...)`. The property form only takes a Drawable. The method form also has a resource-id overload. I am probably going to need that if the resource helper hands back an id, and it reads the same either way. This still needs a look at what `PlatformResourceHelper.getLayoutStyle` and `getDefaultLayoutStyle` return.

The case conversions move from `toUpperCase`/`toLowerCase` to `uppercase`/`lowercase` with the same locale arguments. That keeps the semantics. The toggle labels still follow `Locale.getDefault()`. The tertiary button's content description still uses `Locale.US`, so it reads the same on every device locale, and the visible text is untouched. Dropping the locale argument would have been tempting, but it would change results on locales like Turkish.

A test should pin down these points. `dimContainer` leaves the container and a nested child disabled, and `revealContainer` re-enables them. The error path sets the text field to ERROR with the message as helper text. Branding and unbranding flip the toolbar's title colour and accessibility importance on its children. The password toggle text is upper-cased with the default locale and the content description lower-cased with `Locale.US`. Beyond that, every caller that builds the components holder or reads the activity toolbar has to compile against the new names. That includes the identification activity's view binding, which already assigns `container` and `primaryButton`.